The drawing view's coordinate-mapping object, the drawing state's active-layer field and the flood filler's output field are being renamed across the editor. The fill tool still uses the old names, so it has to follow. Tapping with the fill tool must keep filling the same pixels of the current layer as before.

Right now the fill controller takes the tap's x and y, maps them into image space with drawingView.viewport.toImage, and truncates them to ints. It then reads the bitmap from drawingState.selectedLayer, runs a FloodFiller, and passes filler.resultBitmap to setSelectedLayerBitmap. The stroke controller, EditorActivity and HistoryManager are moving to camera.toCanvasPoint, drawingState.currentLayer and related names, and FloodFiller now exposes its result as bitmap. Once those renames land, the old references here no longer exist. I could keep forwarding aliases on the old names, but that leaves two names for the same thing, so I rename the references in place.

The fill logic itself stays the same. A tap outside the bitmap fills nothing and is still accepted. A null bitmap is skipped. When fillColor equals the tapped color, Color.TRANSPARENT is filled instead. setSelectedLayerBitmap keeps its name here, and I still need to check whether DrawingView renames it too. A test should pin down that a tap at a known screen point, under a non-identity camera transform, fills the same pixel on the current layer as it did before.